In the drawer activity, the sign-out method is named loadBuddies, although it has nothing to do with buddies. The same name is reused across many activities for unrelated jobs, which misleads readers and callers. Each method should be renamed to say what it actually does.

In NavigationDrawerActivity, the public loadBuddies method queues a pending action on drawerListener. Per its doc comment, that action clears the session and global fields and then starts Login, so it is really the drawer's sign-out. The menu click handler calls it when the tapped item matches MENU_CODES[11] and returns before the shared drawer close. The name hides that intent, and the same misleading name appears in several other activities for a sub-menu toggle, view setup, a divider builder, a preference read and form validation. I'll rename this one to signOutFromDrawer rather than a bare signOut, to keep the drawer-deferred behaviour visible. I'll also reword the comment next to the MENU_CODES[11] branch.

Because the method is public, the subclass MainContentNavigationActivity calls it in its own MENU_CODES[11] check and has to change with it. The other activities' loadBuddies methods are separate methods with their own callers and comments, so each is renamed on its own. Behaviour stays the same. A quick check is that tapping Sign Out still closes the drawer and lands on Login.